Several utility classes get the application Context from BackgroundScheduler.getContext(). BackgroundScheduler is a scheduling helper, and it should not also be the place everyone goes for the app-wide Context. AppInfoLoader is one of these classes: it lists running processes, looks up package info and builds the whitelist of packages to hide. We want these classes to take the Context from the application object, OLOApplication, instead. The app-wide accessor then lives in one obvious place, and these helpers stop depending on the scheduler. What AppInfoLoader lists, hides or returns should not change.

AppInfoLoader calls BackgroundScheduler.getContext() in four places. Two are static field initializers: the shared PackageManager and the whitelist, whose first entry is the app's own package name. The other two are inside getRunningProcesses and the package-info lookup that passes flag 128 (GET_META_DATA). The class comment already says these statics need the context to be ready when the class first loads. So the only thing that matters is where the context comes from and when it becomes available. I am replacing each call with OLOApplication.Companion.getContext() and changing the import to ss.OLOApplication. The Companion form is how Java code reaches a Kotlin companion accessor. I am also updating the comment so it names OLOApplication as the class whose context must be ready.

I considered passing a Context parameter into these methods, since getProcessesFromPs already takes one. That would not fix the static fields, though, and every caller would have to change. Switching the accessor keeps the call sites and method signatures exactly as they are. The same swap is needed in PrefsUtils, PackageChecks and ForegroundTracker, and the new AppSettings class uses the same accessor. Other users of BackgroundScheduler.getContext() in the project still need a look so that nothing keeps using the old route.

The edge case is initialization order. If AppInfoLoader loads before OLOApplication has stored its context, the static initializers throw and the class fails to load. That is the same risk as before, only now it depends on OLOApplication. I should probably check that OLOApplication sets its context before anything touches these classes, for example early in its startup path. A test should confirm three things: the whitelist still starts with the app's own package name, getRunningProcesses returns the same list it did before, and package-info lookups for unknown packages still fall back quietly instead of throwing.